When an NPC dialog row carries a shop ID, choosing it always opens the ordinary item shop browser, even when that ID names a skill shop. NPC functions that should open the skill shop do nothing useful. Picking a skill-shop function should open the skill shop.

In the UIAction handler for the NPC dialog choice, the handler closes the dialog and then checks the selected value. A Mission goes to NPC.handleChoiceMissionAction. Any Short goes to GameWorld.doBrowseShop with the NPC. The handler never asks what kind of shop the ID names, so a skill-shop ID gets routed as a plain shop browse. Define already has getTypeBySkillShopID, and GameWorld has openShopSkill, so I reuse both rather than adding a new value type to the dialog rows.

I add a branch before the plain Short case. When getTypeBySkillShopID returns anything other than 2, the ID goes to openShopSkill. Otherwise it falls through to doBrowseShop as before, and Mission handling stays unchanged. I need to check in Define that 2 really means "not a skill shop" for every ordinary shop ID. If it doesn't, normal shops would suddenly open as skill shops. The Define import is new. A test should pin down that a skill-shop function opens the skill shop and that regular shop functions still browse.